The smart-search record view still gets its layout, view, and string identifiers through the app.res2 wrapper classes (LayoutIds, ViewIds, ResourceIds). Other screens are moving off those wrappers to the app's generated R class, and this view should follow. That means its record list, item layout, click handling, and empty-record placeholder text all resolve against the standard Android resources. Behaviour must not change: the same layouts inflate, clicks on a record item are recognised, and an empty record still shows the search_record_empty string.

Today SmartSearchRecordView takes every resource id from the app.res2 indirection. getLayoutResourceId returns LayoutIds.smart_search_record_view. initViews finds the RecyclerView with ViewIds.record_list, and RecordViewHolder finds its title with ViewIds.record_text. The click listener checks view.getId() against ViewIds.record_item, onBindViewHolder falls back to ResourceIds.search_record_empty when hasText says the record is empty, and onCreateViewHolder inflates LayoutIds.smart_search_record_item. The same swap is happening in SmartSearchNoResultView, DailyNewsHeadlineUSAListFragment and TendencyMetroQuoteFragment, so this file should not be the one left depending on app.res2.

The straightforward move is to import com.midero.wellaBex.R and swap each reference for R.layout, R.id or R.string with the same resource name. I keep names identical rather than renaming anything, so the resource files themselves need no edits. The one spot that needs care is the click check. An id mismatch there would not fail loudly. The listener would just stop reacting, because the comparison against record_item would be false. So I want R.id.record_item to be the id actually set on the item's root view in smart_search_record_item. That is probably true if the wrapper constants simply mirrored R, but it is worth a look. The tag-based position logic and its comment about stale positions after setItems stay as they are.

Once every caller has moved, the wrapper classes may become unused. Whether they can be deleted still needs a project-wide check, since further files change too. A test should inflate the view and confirm that the list is found. It should bind an empty string and assert that the placeholder text appears, and click an item to confirm that the listener still sees the record_item id and reads the position from the tag.